The match center tests check that the day calendar moves between tournaments. They never cover the star on a tournament header. A signed-in user who stars a tournament expects the server's favorites list to gain it, and a second touch should take it off again. Nothing catches it today if that round trip breaks, or if the star does not show the active state. The match center screen is also never checked for controls a user cannot use. Both behaviours should be covered against the test server, so that regressions show up.

The existing match center test opens the list and waits for today's first tournament header, found through `firstTournament(day)`. It then touches calendar cells for tomorrow and yesterday. It says nothing about whether the controls on that screen are usable. The rating test is gaining a `Screens.unusable` check on its page, and the same check belongs here. Once today's first tournament shows, I assert that `Screens.unusable(center.requireView())` returns an empty list.

For favorites, I write a new test that signs in through `Hands.signIn` with the emma account, because favorites are per user and need `App.instance.user`. The header text probably ends with a count in parentheses. I take the tournament name as everything before the last " (". That is the string I expect among the names in the server's favorites.

The star lives in the header's row. I find it as `R.id.imgStar` under the parent of the header's text view. Rows in a RecyclerView get rebound, so I re-find the star inside a `waitUntil` each time rather than holding one reference. For the server side, I could read the UI's state only. That would not prove the request went out. So I query `FavoritesRepository` from the Koin `GlobalContext` with the current user id and block on `getFavoritesList`, mapping `tours` to names. I wait for the name to appear, then for the star to be `isActivated`. Then I touch it again and wait for the name to disappear.

One edge case is that emma might already have the tournament starred. The first touch would then remove it and the wait would time out. That probably needs a look at the server fixtures. The test also returns the account to its starting state, so it can be rerun. I need imports for `App`, `Hands`, `FavoritesRepository` and `assertEquals`.